The database migration code in the cache db package doesn't compile against DBFlow and Timber as the project depends on them. It imports from short, unclear package paths such as d.i.a.a.i and l.a. Migrations must build and run against the real libraries so upgrades keep working.

In the cache db package, the file pulls FlowManager from com.raizlabs.android.dbflow.config. Everything else comes from unclear short paths: SQLiteType, AlterTableMigration, BaseMigration, ModelAdapter and DatabaseWrapper from d.i.a.a.*, and Timber from l.a. Those packages don't match the DBFlow and Timber artifacts the project links against, so the file won't resolve. I'll point each import at its real package: com.raizlabs.android.dbflow.sql, sql.migration, structure, structure.database, and timber.log. The class names already match the library, so the body should probably compile unchanged, but I still need to confirm its overrides are named properly.

The same problem runs through the sibling database objects and the generated table adapters. There the class and method names are also unclear (a_2, b(), a(d_2.INTEGER, ...)). They need renaming to AlterTableMigration, onPreMigrate, addColumn, migrate and execSQL, with the column names and types kept as they are. A test should upgrade an old-schema database and check that the expected columns exist afterwards.